The guide list misbehaves in several ways. When the server answers page 1 with a non-zero code, the loading view never goes away. When a later page fails over the network, the list seems stuck and the page cannot be requested again. Pages that arrive without list info do not reliably show their articles. The folding properties panel also animates to the wrong height when it opens or closes. Failed first loads should show the error view, failed later loads should be retryable, every received page should appear in the list, and the panel should fold to its real content height.

Today the response handler in GuideFragment returns early on any non-zero code without touching the view. The comment says so: page 1 keeps showing the loading view with no way out. Page 1 should be treated the same way onErrorResponse already treats a failed first page. That means calling mGuideList.onRefreshCompleteHeader() and then showError with the server's response.getMessage(). Later pages just stop, as before.

On success the handler assigns the page to the items field and calls mAdapter.notifyDataSetChanged(). Then, only when listInfo is present, it hands items to mGuideList.onFinishLoading. Reassigning the field probably does not feed the adapter at all, so the notify call does nothing useful. When listInfo is null, the page's articles never reach the adapter through any visible path. I'd rather keep the page in a local newItems variable and pass it to onFinishLoading when listInfo exists. When it doesn't, I'll append it with mAdapter.addMoreItems. I also drop the notify call and stop touching the shared field, so a fresh page cannot stand in for the accumulated list. I still need to confirm that the adapter's addMoreItems appends and notifies, and that onFinishLoading does the same with its list. Otherwise the null-listInfo branch shows nothing, or each page shows twice.

For network errors on pages after the first, the handler currently does nothing. The list probably stays in its loading state, and load-more never fires again. Calling mGuideList.onFinishLoading(true, null) ends that state and leaves more pages marked as available, so scrolling can retry the same page. The stored load-more callback is only replaced on success, so it still points at the failed page. One thing needs checking: onFinishLoading must accept a null list without throwing.

The folding panel calls measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the resulting measured height is meaningless. The fix is to measure at the panel's current width with EXACTLY, and with an UNSPECIFIED height, so getMeasuredHeight reflects the content wrapped at the real width. Both the collapse and expand branches need the same correction. The 30dp padding added on expand stays as it is. If the panel has not been laid out yet, getWidth is 0 and the measurement is off. By the time the user taps the toggle, it has probably been laid out.

Tests should pin down these cases:
- A non-zero code on page 1 ends the refresh header and shows the server message.
- A non-zero code on a later page changes nothing.
- A page without listInfo appends its items.
- A page with listInfo passes exactly that page's items along with the not-end flag.
- A network error on page 2 leaves the list able to request page 2 again.

For the panel, the expand animation should end at the content height plus 30dp in pixels, and collapsing should start from the content height and end at zero.